GalleryEmptyView is harder to read than it needs to be. Its three setup paths each cast the retry view by hand when looking it up, and the visibility-toggling code in resetViews and in the state switch uses throwaway local names like view, view2 and view3. A reader can't tell at a glance which panel each one refers to. Please tidy this so the lookups and locals say what they mean, with no change in behavior. The loading, empty and error panels must still be shown and hidden exactly as they are now, including the existing null checks.

The class has three near-identical setup blocks, probably one per construction path. Each inflates a layout and looks up the loading, empty, error and storage-tip panels plus two text views. In all three, mRetryView is assigned with an explicit (TextView) cast on the findViewById result. Right after that, mAllowView is obtained by fetching a plain View into allowView and then casting it. Later, resetViews hides mEmptyView, mLoadingView and mErrorView, and the state switch shows one of them for cases 1, 2 and 3. Both places copy each field into a local named view, view2 or view3 before the null check.

The retry cast is noise. findViewById is generic and infers its return type from the assignment target, so it can produce the TextView directly. The compiler still inserts a checked cast at that point, so a layout id that doesn't point at a TextView still fails with ClassCastException. That means the comment above the lookups about the casts throwing stays accurate and doesn't need rewording. I'm removing the explicit cast in all three setup blocks so they stay identical and nobody wonders why one differs. I'm leaving the mAllowView two-step alone. It's a separate idiom, and this pass is about the obvious redundancy and naming, not reshaping every lookup.

For the locals, I'm keeping the copy-to-local-then-null-check pattern instead of calling methods on the fields directly. It reads the field once, and it preserves the existing structure and the null guards exactly. Only the names change, to emptyView, loadingView and errorView, matching the field each one holds. Inside the switch, each local is declared in its own case. Since all cases share one switch scope, the new names must stay distinct from each other. They are, just as view, view2 and view3 were. The early returns in each case, including the redundant return after the if, stay as they are, so control flow is unchanged.

Edge cases are all about keeping behavior identical. resetViews still calls setVisibility(View.VISIBLE) on itself first, then sets each non-null panel to GONE. The panel handled afterwards, which the comment notes has no null check, is untouched. In the switch, case 1 shows loading, case 2 shows empty and case 3 shows error, each only when non-null. The case that sets the whole view GONE keeps doing so. Nothing outside this file should need changes, because no signatures or field types change. I should confirm that mRetryView is declared as TextView, since generic inference depends on the field's declared type.

A test should pin down visibility. After resetViews, the container is VISIBLE and the loading, empty and error panels are GONE. For each of states 1, 2 and 3, exactly the matching panel becomes VISIBLE. The retry view should resolve as a TextView after each kind of construction.